Turning off the message sound on the new-message notice settings screen only saves the choice. Incoming message notifications still play a sound. When the user switches the sound off, message notifications should go silent, and they should sound again when it is switched back on.

Right now, tapping the top card in MsgNotifySetActivity flips idSoundSwitch and stores the value, which UserSession.INSTANCE.isMsgSoundOn() reads back. Nothing connects that stored flag to how message notifications are posted, so the setting has no real effect on what the user hears. I want PushNotificationHelper to answer whether sound is enabled by reading the user's saved choice, rather than keeping a separate flag that could drift out of sync with the switch. Pushed notifications and in-app notices should then both respect that one answer. The push side probably also needs a look at how its channel or notification decides to play sound.

The test for the settings screen should check two things. With the default on, PushNotificationHelper.isSoundEnabled() returns true. After the click, both the stored preference and isSoundEnabled() return false. That ties the UI toggle to actual notification behaviour rather than only to storage.